The recurring-meeting list's section headers don't work. Its item decoration calls methods on RecyclerView and LinearLayoutManager with short, unclear names (g, f, p) that the RecyclerView library doesn't provide. So section headers, the sticky header and the extra top spacing for section starts can't be computed. The list should show each section's header with proper spacing above its first row and a sticky header at the top while scrolling.

Three places in PeriodListDecoration need three facts, and today they ask for them through calls that don't exist in the RecyclerView API. The drawing loop and getItemOffsets need each child's adapter position, which is what getChildAdapterPosition returns. The sticky-header path needs the first visible position, which is LinearLayoutManager.findFirstVisibleItemPosition, and the holder at that position, which is findViewHolderForAdapterPosition. I'm mapping each call to its real method rather than rewriting the decoration. The section logic around these calls (isSectionStart, HEADER_HEIGHT, the layoutManager cast) already states the intent. ScheduleInviteUserListView has the same kind of calls and gets them mapped the same way, and it also gains a scroll to the position for when no child is laid out yet.

Some edge cases need care. getChildAdapterPosition can return NO_POSITION for a view that is animating out, so I should check how isSectionStart handles -1. The sticky path keeps its !! on the holder, which throws if nothing is laid out at the first visible position. I still need to confirm that the early return above it covers an empty list. A Robolectric test should open PeriodMeetingListActivity, load rows that span two sections plus a loading row, and lay the list out. It should check that the draw runs without crashing and that section-start rows get HEADER_HEIGHT as their top offset.